Code that reads the signed-in user's data (user id, session token, current trip id, payment type, invoice-showing flag and more) reaches it through a field on the activity called `preferenceHelper`. That name describes how the data is stored, not what it is. Anyone reading the invoice screen, the drawer activity, referrals or split payment has to guess that "preference helper" means "the current user's session". I want the activities and fragments to refer to this object by a name that says it is the user's session. Every request, check and flag must behave exactly as it does now.

The invoice fragment is a heavy user of this state. Its rating request builds a JSON body from `activity.preferenceHelper.getUserId()`, `getTripId()` and `getSessionToken()`, together with the star rating. Its other network calls fill in the same kinds of values through the same helper: pay-by-other-mode, the Stripe intent payment, the Paystack detail map, invoice submit, the payment call that can return HTML, "109" or a Stripe method, and invoice fetch. The payment-failed dialog reads `getPaymentType()` and compares it to 0 to pick between the wallet label and the cash label. When the invoice arrives, the fragment calls `setInvoiceShowing(true)` before `showTipOptions()` and `submitInvoiceRequest()`. Everything is reached through the `activity` reference. Since the drawer activity uses the same field directly, it is probably declared on the shared base activity.

The problem is only the name. Every one of these call sites treats the object as the logged-in user's session: identity, token, active trip, payment preference, and flags about which screen the session is on. Calling it a preference helper hides that and makes the code harder to read. The same pattern repeats in `MainDrawerActivity`, `ReferralDisplayActivity` and `SplitPaymentActivity`.

I'll rename the field to `userSession` and update every caller. I considered two alternatives. One is to leave the field alone and add an accessor with a better name. The other is to wrap the helper in a new session class that delegates to it. Both leave two names for the same thing, and the old one would keep spreading. A plain rename keeps each call site a one-token change and keeps the getters and setters as they are, so the method names and their behaviour stay unchanged. Renaming the underlying class, or splitting it up, is a larger job and doesn't need to happen now.

Nothing observable should change. The JSON keys and values stay the same: `user_id`, `trip_id`, `token`, `type` 10, `payment_gateway_type` 11, and the empty `review`. The order in which they are put stays the same. The `getPaymentType() == 0` branch keeps its meaning. `setInvoiceShowing(true)` must still run before the tip options and the invoice submit, because the comment there relies on that order. In split payment, the socket room format and the `TextUtils.isEmpty` guard on the trip id must carry over untouched, and so must the equality check against `getMaxSplitPaymentUsers()`. The drawer's empty-user-id check before `loadUserProfile()` and the trip-status check stay as they are too.

Beyond these files, the field declaration and its initialisation, probably in the base activity, have to be renamed. Every other activity and fragment that touches `preferenceHelper` needs updating as well. A project-wide search for the old identifier, including any `activity.preferenceHelper` in other fragments and adapters, has to come back empty before this is done. Otherwise the build breaks, or worse, a second field with the old name survives and goes stale.

For testing, the first bar is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down that the request bodies are unchanged: the rating, invoice, payment and split-payment calls should produce the same keys and values given a session with known user id, token and trip id. I'd also check that the invoice-showing flag is set once the invoice loads, and that the failure dialog shows the wallet option when the payment type is 0 and the cash option otherwise.